Callers that turn a string name into its localized text go through ResourceHelper in two different ways. The Excel export of ID card records uses one lookup, while the camera preview, camera controller, API, payment and feedback code use another. I want one clearly named string lookup used the same way everywhere, so these call sites stay consistent and the export headers resolve to the right text.

In exportRecords, the title array for the Excel sheet is built from eight names, peopleName through expiration_date, each passed to ResourceHelper's getResourceId and then to context.getString. Everywhere else the same kind of string lookup goes through getStringId. It is unclear from these call sites alone whether getResourceId resolves only string resources or is a broader lookup; either way, having two entry points for the same job invites drift. I'm settling on a single getStringResId and moving every caller to it instead of keeping both old names. Keeping getResourceId for the exporter would leave the mismatch, and the new name says plainly that the result is a string resource ID.

The exporter's column order stays exactly as it is. The comment says it must match the row values built further down, so I change only the lookup call and not the sequence. In CameraController, some Toast calls pass the ID straight to makeText and others wrap it in getString; both forms take a string resource ID, so the rename works for each as they stand. Further files call these helpers too, so I'll search the whole project for getStringId and getResourceId to make sure nothing is left on an old name. A test should check that the exported sheet's header row holds the eight localized labels in the current order, and that server_url and success still resolve to the expected strings.